Opening a spec's sheet from the category list and from the search results is written out twice, with the conditions worded differently in each place. The same goes for building the type pager and its tabs in the category screen and in the type picker. Behaviour should stay as it is, with one shared path for each so the copies cannot drift apart.

In SortListPresenter the onNext handler checks that the code is "0" and the data is non-empty. It reads selectMode from whether the context is a TypeActivity and stores the first spec in AppPrefs only when not in choose mode. Then it routes to "/standIdPhoto/details" with selectType2 and photoInfo. SeachResultPresenter does the same thing with an early-return guard, and it gets selectMode some other way. I'll pull this into a package-level static openSheet(resp, selectMode) on SortListPresenter and write the guard as an early return. It is logically the same condition as before. A static helper fits better than a base class because both presenters already extend BasePresenter with different contracts, and the logic needs no instance state. Each caller keeps working out its own selectMode. SeachResultPresenter then drops its ARouter and AppPrefs imports.

The pager duplication follows the same pattern. TypePresenter's showCategories copies SortPresenter's fragment, adapter and tab setup, so I'll expose a static showTypes that takes the pager, tabs and fragment manager and returns the fragments. SortPresenter keeps that list so loadCategories still works. TypePresenter then loses its unused imports. A test should check that a non-"0" code or empty data navigates nowhere, and that choose mode never writes AppPrefs.